The prayer-guide screens load their header and slide images from fixed addresses written into the code. The tawaf pages, the sa'i pages and the umrah manasik list and slider each name their image host directly. We want to serve those images from another host without editing and rebuilding every screen, in the same way the API server can already be pointed elsewhere through a system property. Only the host part should change. The paths to each image must stay as they are. When nothing is configured, the app should keep loading from the current addresses exactly as it does now.

Right now the tawaf activity returns a HeaderDesign for each of its nine pages, case 0 through case 8. Each one pairs a colour resource with a hard-coded image URL ending in thawaf_1.jpg up to thawaf_9.jpg. The sa'i activity has the same switch with its own nine URLs on a different host. The umrah manasik list and dialog_fragment each build 38 URLs in a loop, from 1.png to 38.png. Only UrlCollections.getServer makes a base URL configurable, and it reads the arofahmina.server property. Nothing covers images, so moving them means editing every screen.

I want one helper in UrlCollections, getImage(url), that reads a new arofahmina.images property. If the property is absent, it returns the URL unchanged, so today's behaviour holds exactly. If it is set, it replaces the leading "http://host/" with the configured host and keeps the path. It adds a trailing slash to the host when one is missing, the same normalisation getServer does. I am keeping each full literal at the call site and wrapping it, rather than rebuilding each URL from a base plus a path. The sources use more than one host, so a single base constant would not fit them. Wrapping also keeps every call site readable and the change mechanical. The pattern anchors on "http://", so an https URL would pass through untouched. That is fine for the current literals, which all use http.

Every place that builds one of these image URLs has to call the helper. That means the nine tawaf cases, the nine sa'i cases, and both 38-image loops, which must stay in step with each other as the existing comment says. Each file also needs the UrlCollections import. Probably other guide screens hold similar literals, and I still need to check them so none keeps pointing at the old host.

A unit test on getImage should cover three cases. With the property cleared, a URL comes back identical. With it set to a host with a trailing slash, and again without one, the result has exactly one slash between the host and the original path, and the full path including the file name is kept. The test also needs to check that only the first host segment is replaced, and it must clear the property afterwards so other tests are not affected.